The paint calculator fragment wires up its cart and article streams through RxJava internals: concrete observer and operator classes from the internal packages, unclear single-letter method calls on the composite container, and an unrelated helper for the "nothing to add" case. The click handler that cancels cart creation reaches into an internal disposal helper too. This breaks whenever the library's internals shift and is hard to read. The fragment and its click handler should use only the public RxJava API, keep the same event order and lifecycle behaviour, and expose the cart observer as a plain disposable.

Today the fragment keeps `cartObserver` typed as an internal observer class, `io.reactivex.internal.observers.i_2`, and builds its subscriptions by hand. In the create-cart path it constructs that observer with a consumer and an internal error function, then passes it to the observable through `a(...)`. The `cartCreated` single is wrapped in internal operator classes (`single.e` and `single.c_2`) and subscribed through another internal observer, `observers.e`, and `createCart` is subscribed through `observers.e` the same way, without operator wrappers. The composite is driven through `b`, `d` and `e`, which from their call sites read as add, addAll and clear. The add-to-cart path is similar and also casts the result of `subscribe()` to the internal observer type.

The fix is to state each wrapper as the public operator it performs. The `single.e` wrapper that takes a consumer runs that consumer on subscription, so it becomes `doOnSubscribe`. The outer `c_2` that takes a runnable becomes `doFinally`, and the `b_2` layer taking `CartResponseMapper` becomes `doAfterSuccess`. The pairs of internal observers plus `c(...)` calls collapse into `subscribe(onSuccess, onError)`, which returns the same kind of disposable to store. The loading observable subscribes with just `ResultConsumer2(this, 9)`. Its old internal error function was probably the empty default, which the one-argument overload may not match, so I still need to confirm how the one-argument overload treats errors. Composite calls become `add`, `addAll` and `clear`, and `cartObserver` becomes `io.reactivex.disposables.Disposable`, which drops the cast. I am not adding helpers or my own observer classes. `subscribe` and the `doOn*` operators already return what the fields and composite need.

The empty-entries branch currently yields `com.google.firebase.b_2.i()`, whose role is unclear. It only has to give `addAll` something disposable when no cart request is made, so `Disposables.disposed()` fits: nothing runs and clearing it is a no-op. `AddToCartObserver` is still passed to `subscribe` directly and added to the composite as before. Its own type is unchanged and still needs a look to confirm it is disposable.

Order matters. The comment says the listeners must attach before `createCart()` is called so its events reach subscribers. The rewrite still subscribes to `createCartLoading` and `cartCreated` first and only then calls `cartViewModel.createCart()`. `selectedColorUid` is still captured before anything async, so a later change to `colorUid` does not affect the in-flight add. The add-to-cart method still replaces `cartObserver` while the earlier one stays in `disposables`, and I leave that alone.

The click handler's case for `PaintCalculatorFragment2` imports `DisposableHelper` to dispose `fragment.cartObserver`. With the field now a public `Disposable`, it calls `cartObserver!!.dispose()` and the internal import goes away. Per its comment, disposing an already-disposed reference is a no-op, so repeated taps stay harmless. The other call sites (`getArticlesForGivenProduct` and `getColour` subscriptions, and `onDestroyView`) only need the composite method names changed.

A test should check that the cart-loading and cart-created listeners are subscribed before `createCart` emits, and that the subscribe-time and finally callbacks fire once each. It should check that `doAfterSuccess` runs after the success consumer on the add-to-cart result, and that an empty entry list adds nothing live to the composite. It should also check that `onDestroyView` clears every disposable, and that tapping the cancel action twice disposes `cartObserver` without error.